Several places wrap values in an explicit `(Object)` cast that adds nothing, such as the `createdAt`/`updatedAt` reads in `GetMaintenanceQuery`. These casts clutter the code and make readers wonder whether a type conversion is intended. They should go, with behaviour left exactly as it is.

In the `GetMaintenanceQuery` response mapper, `createdAt` and `updatedAt` come from `reader.readCustomType(...)` and are cast to `Object` before being assigned to variables that are already typed `Object`. The assignment accepts whatever the AWSDATETIME adapter returns anyway, so the cast is a no-op. I drop it rather than narrowing the type, because I don't want to assume a concrete class for the adapter's output. The comment above still talks about "the cast to Object". It probably needs rewording so it doesn't describe something that is no longer there.

The same cleanup applies elsewhere, for example `statusBuilder.append(...)` of `totalSteps.getValue()` in `MakeNowViewModel`. There I need to check which `append` overload gets picked without the cast. If `getValue()` is a boxed `Integer`, the call should still resolve to `append(Object)`, and a null value should still print "null". Tests should confirm that the parsed maintenance timestamps and the "N OF M" status text stay the same.